The name-clash check in the preview save dialog's click listener uses the vague local names `check` and `checkExist` for the output directory and the candidate video file. This makes the logic harder to read. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In `PreviewSaveNameListener`, the branch that runs when a name is entered builds a `File` from `FFmpegHelper.outputDir.getAbsolutePath()`. It then builds a second `File` for `previewSlide.outputName + ".mp4"` inside that directory. If that file exists, it shows the `video_name_already_exist_` toast and marks `nameInput` as focusable and selected. The code works. The trouble is that `check` and `checkExist` read like booleans or actions rather than a directory and a file, and the comment about "trip" checking trip.mp4 has to do the explaining the names should do.

I rename them to `outputDir` and `outputFile`. The local `outputDir` does shadow the static `FFmpegHelper.outputDir` in name. The static is always reached through its class, so there is no ambiguity, and a rename keeps the change small and risk-free. Both variables are local to this block, so nothing else needs updating. The existing behaviour is worth pinning in a test. A name whose .mp4 already exists in the output directory triggers the toast, and a fresh name does not.